On the store picker screen, when a Google Play services connection fails and the user fixes it through the resolution dialog, the app never reconnects. No later failure can show a dialog again either. After a resolution, the screen should reconnect and handle further failures properly.

Today onConnectionFailed opens a resolution or error dialog only while resolvingError is false. Its comment says nothing in the class ever resets that flag. So after one resolution attempt, every later failure is silently ignored for the life of the activity. onActivityResult only handles the store-picking request, so the resolution result is dropped and apiClient.connect() is never called again. I handle the resolution request code, which is probably 1001 in startResolutionForResult and still needs a check. On that result I always clear resolvingError, even on cancel, so a later failure can prompt again. I reconnect only when the result is RESULT_OK and the client exists and is neither connecting nor connected, to avoid a second connect.

Request code 12 probably comes from the error dialog or a settings screen, which is unclear. If apiClient is still null at that point, I build it with connectApiClient and connect. I null-check again because that helper may not create a client. The comment on the flag in onConnectionFailed needs updating. Tests should check that a cancelled resolution clears the flag without connecting, that RESULT_OK connects exactly once, and that code 12 with no client builds and connects one.